Tests for the Found tab screens use a helper on the FoundTab test class to follow an activity to the screen it starts. Other test areas, such as the new hot-topics tests, need the same step. Following a started screen should be a shared test utility.

Right now WordGameActivityTest clicks the row's tv_open view and then calls FoundTab.next(games, FoundWebActivity.class) to get the web screen it opened. It then checks that screen's title and the URL its WebView loaded. FoundTab is a Found-tab fixture, so the follow step is tied to one test area. The new HotTopicsActivityTest follows into HotTopicDetailActivity and PublishPostActivity, and PublishPostActivity belongs to the firstpager package. That one is outside the Found tab, so the step belongs in a project-wide Screens helper.

I am moving the call sites to Screens.follow, keeping the same caller and class arguments. That needs the com.quatenex.hanyuqiao.Screens import here and in PressActivityTest, LookForGroupActivityTest and FamousActivityTest. FoundTab.open and FoundTab.tap stay as they are. Whether FoundTab.next has any callers left, and can be removed, still needs a look. Screens.follow should keep the old behaviour: the test's assertions on the title and the loaded URL must still pass unchanged.